The public fields on MainActivity have misleading names: the LeaveDialog is called roomMenuDialog, the RoomMenuPopup is overlayDialog, the SpeechHelper is deviceHelper, and the ConnectionHolder is socketClient. Tests and handlers reading them are confusing. Give each field a name that matches its type and role.

MainActivity exposes its connection, popups and speech helper as public fields that tests and handlers reach into directly. The names do not match the types. roomMenuDialog holds a LeaveDialog, while the real RoomMenuPopup sits in overlayDialog. So RoomTest reads as if it clicks leave_btn_offer_seat and leave_btn_admit_defeat on a room menu, when the view lookups actually go to the leave dialog. I am renaming the fields to connection, roomMenuPopup, leaveDialog and speechHelper. I am also cleaning up opaque locals such as roomListA/B and items01/context01. This is a pure rename, and no behaviour changes.

Every reference has to follow. That includes TtsAnnounceHandler, LoginTest, MessagesTest and this room test, where each roomMenuDialog use becomes leaveDialog. Any other handler or test that touches these fields probably still needs a look. No new test is required. The existing leave-seat and admit-defeat flow in this test should pass unchanged, still expecting requestLeaveSeat and requestAdmitDefeat to be sent and the dialog to close.